The Room database classes can't be built against the real Room library. They extend and call names like j_2 and i_2.a(...).a() that the library doesn't expose. The bookmark database, and the other Room database holders, need to use the library's actual public API so the project compiles and the singleton databases open as before.

PortalBookmarkDB extends j_2 and imports androidx.room.i_2 and androidx.room.j_2. Neither is a class the androidx.room artifact exposes by that name. In getInstance-style code, sInstance is built with i_2.a(appContext, PortalBookmarkDB.class, path).a(). The path is "/data/data/kr.ixvalio/databases/portal_bookmark.db" when external storage is mounted, and "portal_bookmark.db" otherwise. The shape clearly matches a builder: a factory taking context, class and name, then a terminal call. So the fix is to extend RoomDatabase and use Room.databaseBuilder(...).build(). I won't add a shim that keeps the unclear names alive. The paths, the mounted-storage branch and the log line stay exactly as they are, so existing database files still open.

QrHistoryDatabase, PortalSearchkeywordDB and AppDatabase have the same problem. AppDatabase's migration also uses unclear types, which need to become Migration and SupportSQLiteDatabase. Other references to these odd names probably need a sweep too. A test should confirm that the singleton returns the same instance and that getPortalBookDao works.